StageScreen branches on the end-of-round state of each bonus game using bare numbers such as 21, 31, 41, 51, 61 and 71. Nothing in the code says which game each number means, so it is easy to pair a game with the wrong reveal animation, drawing path or result text without noticing. Those cases should name the game-end state they handle (Lucky Dip, One Armed Bandit, Super Mystery, Super Lucky Dip, Even Stevens, Duels). Behaviour must stay exactly the same.

StageScreen checks the bonus-game end state in three places. In the update logic under state 8, it switches on Card.roundData[6]: 21, 31 and 71 run updateRevealAnimation and wait for animationDone, while 41, 51 and 61 go straight to setState(12). The draw logic under state 8 has the same split: the first group calls drawReveal, and the second draws sprite 6 and the speed lines. A third switch, around the result text, adds a different offset to textId for each of the six values. That switch's value is probably the same round state, but I should confirm it. Nothing in the code says that 21 is Lucky Dip or that 71 is Duels, so the grouping can only be checked against the round logic.

CardGameRound already defines GS_T_LUCKY_DIP_END, GS_T_ONE_ARMED_BANDIT_END, GS_T_SUPER_MYSTERY_END, GS_T_SUPER_LUCKY_DIP_END, GS_T_EVEN_STEVENS_END and GS_T_DUELS_END. I plan to use those in every case label. I considered adding private constants inside StageScreen, but that would duplicate the round's own definitions and could drift from them. Case labels need compile-time constants, so I have to confirm that each one is a static final int with a constant initializer. I also have to confirm the values are 21, 31, 41, 51, 61 and 71 in that pairing. If any value differs, the result would be silently different dispatch, or a duplicate case label that fails to compile.

The textId offsets, the grouping of the reveal games against the instant-transition games, and the default branches stay untouched. The goal is a pure renaming. A test should run each of the six end states through the update, draw and text paths. It should assert the same reveal-or-jump behaviour as before, the same setState(12) transition, and the same textId offsets: 0, 2, 4, 1, 5 and 3 for the respective games.